The VPN service's members injector implements a project-local injector interface, elrelix.InstanceInjector, not Dagger's own members-injection interface. Other service injectors are being moved to the standard Dagger contract, so this one should follow, and every injector should present one consistent type.

ElrelixVpnService_MembersInjector currently imports elrelix.InstanceInjector, implements it, and returns it from the static create(Provider<IdentityMaskingPipeline>) factory. The notification listener's injector is moving to dagger.MembersInjector, including its javadoc on the untyped injectMembers(Object) entry point. Leaving the VPN injector on the local interface would split the injectors across two contracts. So I switch the import, the implements clause and create()'s return type to MembersInjector. The constructor and the maskingPipelineProvider field stay as they are.

I keep the raw, untyped MembersInjector, as the listener injector does, rather than adding a type parameter. That way callers that pass Object into injectMembers still compile. I still need to check that nothing else assigns create()'s result to an InstanceInjector, and whether InstanceInjector is used anywhere else or can be dropped. A test should call create() with a provider, cast the result to MembersInjector, and check that injecting a service sets its masking pipeline.